The use case that loads an activity and its exercises still refers to types under placeholder names: its single-result stream and its logger are imported from the `unnamed` package as `SingleObservable` and `Logger`. Sibling use cases that build the same kind of stream should all name the real libraries they depend on. That makes the code readable and lets the return type line up with the `SingleUseCase` contract. This file should be brought into line. What the use case loads, the offline check it applies and the log message should not change.

Right now `buildUseCaseObservable` returns `unnamed.SingleObservable`. It builds a chain on the same type. The chain starts from `loadLessonIdFromActivityId`, runs `flatMap` into `validateOfflineAccess`, and then uses `mapToObservable` to reach the activity stream and `loadLesson`. The lesson-access helper catches `CantLoadLoggedUserException` and logs "User could not be loaded !!!!" through `unnamed.Logger.d`. Other use cases are moving to RxJava's `io.reactivex.Single`, `Observable` and `Completable`. This file already imports `io.reactivex.Observable`, so keeping placeholder types for the single and the logger leaves it mixed.

The change itself is narrow. I replace the two imports with `io.reactivex.Single` and `timber.log.Timber`. I retype the return value and the local `observable` variable as `Single`, and I switch the log call to `Timber.d`. I considered rewriting the chain with idiomatic operator names, since `mapToObservable` is an unclear name. I am leaving the operator calls as they are, because renaming them could change behaviour. Those calls may need a look if they do not resolve against `Single`.

Some things have to stay the same. The activity observable is still created eagerly but is only reached after `validateOfflineAccess` succeeds. A logged-user failure is still swallowed and logged, not propagated. Other things need checking: `SingleUseCase` and its callers must expect `Single`, and the repository's `loadLessonIdFromActivityId` must return that type. A test should confirm three things. First, an offline-inaccessible lesson never subscribes to the activity stream. Second, one FinishedEvent is emitted on success. Third, a `CantLoadLoggedUserException` still results in an event and not an error.